MyTabLayout and LandLayoutVideo build their auto layout helper through an unclear name, com.zhy.autolayout.c.a_2, and call a method named a(). That gives no clue to what the code does and ties it to a fragile name. They should use the library's readable AutoLayoutHelper API.

Right now MyTabLayout keeps a final field of type com.zhy.autolayout.c.a_2, built with this. In onMeasure it calls a() on that field, but only when isInEditMode() is false, and then calls super.onMeasure. LandLayoutVideo follows the same pattern. The behaviour is fine. The problem is the names: a reader cannot tell that a() adjusts the children before each measure pass unless they read the comments. So I am switching to the library's public class com.zhy.autolayout.utils.AutoLayoutHelper and its adjustChildren() method, importing it the same way AutoFrameLayout is imported.

I keep the behaviour the same. The helper is still made once per view. It is still skipped in edit mode. It still runs before super.onMeasure. I apply the same edit to LandLayoutVideo. Other views probably use the unclear helper name too and still need a look. I also need to check that AutoLayoutHelper is actually in the auto layout dependency. A test should confirm that children are still scaled at runtime and that the layout preview still renders.